The translation web view accepts every plain-http resource on an https page, including scripts, on Android 5.0 and later. It should follow the platform's compatibility behaviour for mixed content, so pages keep showing images and media while scripts and similar content pulled over http stop loading.

In the web view setup, the Build.VERSION.SDK_INT >= 21 branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page can then pull in any http subresource, and that page can also reach the "Android" JavaScript interface registered just above. I don't want that breadth. The setting also lets http scripts run inside pages that talk to the app. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because translated pages probably embed http images or media, and blocking those would visibly break rendering. Compatibility mode keeps that passive content and drops the active kinds, and the platform may change which is which over time.

Devices below API 21 never reach this call, so their behaviour stays as it is. The render-priority tweak for SDK < 18 is also untouched. Nothing else in the file needs to change. A test on API 21+ should load an https page that references an http image and an http script, then check that the image renders and the script does not run or reach the JavaScript interface.